In the meeting list binding, the local variables inside the method that applies view model values reuse the names of view fields such as labelFirst, switchIcon, titleInclude and meetingList. A local named like one view often holds an observable meant for another, and one boolean hides the ImageView field outright. This makes the code misleading to read and easy to break when someone edits it. Please give these locals names that say which view model property they hold, in line with the sibling binding classes, without changing any runtime behaviour.

Right now executeBindings in ActivityMeetingListBindingImpl declares locals for each observable it reads from the MeetingViewModel. Their names are those of the views, not of the data. refreshLayout holds getFinishRefresh(), titleInclude holds getTitleBar(), searchEdit holds getSearchText(), labelSecond holds getSearchText2(), labelFourth holds getStatusLabel(), meetingList holds getAdapter(), and labelFirst holds the string value of typeLabel. The worst case is switchIcon. It is a boolean that holds refreshing.get(), and it hides the ImageView field of the same name. That is why the drawable lookup has to write this.switchIcon.getContext(), and why a comment explains the hiding.

The names also work against the view targets. labelSecond holds searchText2 and labelFourth holds statusLabel, while the comment near the end of the method notes that the text targets don't follow those label names. Anyone who reads a local named labelSecond will assume it feeds the labelSecond view. Here that assumption is probably wrong, and nothing but a comment warns them. Any local that reuses a field name also means a dropped this. qualifier quietly binds to the local and not the view.

I'll rename each local after the view model path it comes from. finishRefresh becomes viewModelFinishRefresh, titleBar becomes viewModelTitleBar, searchText and searchText2 become viewModelSearchText and viewModelSearchText2, statusLabel becomes viewModelStatusLabel, and adapter becomes viewModelAdapter. For values read with get(), I'll use viewModelTypeLabelGet and viewModelRefreshingGet. This matches the viewModel-prefixed style the sibling binding classes are moving to, such as onChangeViewModelTitleBar and onChangeViewModelRefreshing. I thought about renaming the view fields instead, but other code and the layout probably refer to those fields, so that would reach well past this method. Keeping the fields and fixing the locals keeps the change local. The existing value locals like finishRefreshValue, searchTextValue, adapterValue and statusLabelValue already say what they hold, so I'll leave them alone.

Once the boolean no longer hides the ImageView, the comment about hiding no longer applies. I'll cut it to just the up and down drawable rule. I'll keep this.switchIcon.getContext() as it is, since the qualifier is harmless and makes the target clear. Every use has to change along with its declaration: the updateRegistration calls, the null checks, the get() reads, the ternary that picks ic_switch_round_up or ic_switch_round_down, the dirtyFlags branch that ORs in 0x1000L or 0x800L, and the setText call for this.labelFirst. If I miss one, it will either fail to compile or, worse, bind to a field of the same name if one still exists.

Nothing else should change. The dirty-flag masks (0x601L, 0x602L, 0x604L, 0x608L, 0x610L, 0x620L, 0x640L, 0x700L) stay the same. So do the registration slots 0 to 6 and 8, with slot 7 still kept for the included title bar binding, and so does which view gets each value. The remaining setText targets further down still need a look, to confirm they keep passing the same value locals. The sibling bindings are getting matching renames of their onChange handlers. Since their switch statements refer to those handlers by name, each case and its method must be renamed together.

A test should pin down behaviour that must not move. Changing typeLabel updates labelFirst's text. Toggling refreshing swaps the switchIcon drawable between the up and down resources, with null treated as false. Changing finishRefresh, titleBar, searchText, searchText2, adapter and statusLabel still reaches the same views as before. Setting these before and after the rename and checking the view state would show that only names changed.